In `getUserInfo` in `MZApplication`, a local variable is named `UserInfoStr` with a leading capital. That breaks the usual Java lower-camel-case convention for locals and makes it read like a type name. It should follow the convention so the method is easier to read, with no change in behaviour.

Today `getUserInfo` reads the "userInfo" string from the "userInfo" SharedPreferences, defaulting to "". When the string is empty it returns null. Otherwise it parses it with `JSONObject.parseObject` into a `UserInfoBean`. The logic is fine. Only the local name `UserInfoStr` is off, because an upper-case start is normally reserved for classes and could be mistaken for a static or type reference next to `UserInfoBean`.

I'll rename it to `userInfoStr` wherever it appears in the method. That covers the declaration, the `TextUtils.isEmpty` check and the parse call. The preference file name, key, default and null-on-empty branch all stay the same. The existing comment still holds: a missing entry and a cleared entry both give "", so both return null.

Since the variable is local, nothing outside the method is affected. A test would only need to confirm that an empty preference still gives null and a stored JSON string still parses into a bean.